On the promotions apply screen, picking a valid discount and then an expired one still applies the earlier discount when the user taps Apply. The expired pick only shows an error. An expired discount should never be applied, even after an earlier valid choice.

Today validateAndSetDiscount checks the selected discount. When it is still valid, it fills in the fields, sets the flags and toggles inputVariableDiscount. When it is expired, it only calls DialogUtils.showErrMessage with the_discount_validity_is_expired. Nothing resets isDiscountApply in that branch. So if an earlier valid pick set it to true, it stays true, and Apply probably goes on to apply the previous discount even though the user's latest choice was rejected.

The smallest fix is to set isDiscountApply to false in the expired branch, right before the error is shown. I could clear every field the earlier pick set, but leaving those fields as they are is lower risk, because the Apply path probably gates on the flag. I'll update the method comment to say so. I still need to check that the Apply handler actually reads isDiscountApply and doesn't only look at the fields. A test should pick a valid discount, then an expired one, tap Apply, and confirm no discount is applied and the error appears.